The shared multiplier configuration no longer lets callers assign its onboarding status as a plain property; it expects the status to be set through its own setter. The FAQ screen and the page-onboarding result still assign it directly, so they must follow the new way with unchanged behaviour.

Right now FaqFragmentObserver checks `fragment.viewModel.facebookNotOnboarded()`. When Facebook is already onboarded, it writes the FAQ response into `MultiplierProgram.configuration.onboardingStatus` and navigates to OnboardingFragment. Otherwise it resets the status to `OnboardingStatusResponse(null)`. Both writes are direct property assignments. The configuration is changing so the status is set through `setOnboardingStatus`, probably so the configuration can do its own work when the status changes. The exact reason still needs a look. I keep the branch logic as it is and only change how each value is handed over. That includes the reset to a null page id, which must still happen in the not-onboarded case.

OnboardingResultHandler also writes `OnboardingStatusResponse(page.id)` into the configuration, so it needs the same change. Any other writer of `onboardingStatus` also needs checking. A test should confirm two things. After an onboarded FAQ response, the configuration holds that response and OnboardingFragment opens. When Facebook is not onboarded, the stored status has a null page id.